The Vorgang selection flow labels the paging flag that comes back with each package of Vorgangs as "more available" (isNextAvailable, moreAvailable), yet the value it carries actually says whether this is the last package, with no more Vorgangs to follow. Anyone reading the post, filter or search paths, or the search listener's Javadoc, gets the meaning backwards and could easily write an inverted check. The flag should be named and documented for what it really means, consistently across the selection dialog, the navigation dialog and the search fragment, with no change in behaviour.

In the selection dialog, the post callback from AsyncWsmVorgCurPost, the filter callback from AsyncWsmVorgCurFilt and onSearchVorgangsGotten all receive a boolean called isNextAvailable. They pass it straight into VorgPartShared.setFirstPackage without reading it. The navigation dialog and the search fragment do the same under the names more and moreAvailable, and the listener Javadoc says "If there are more Vorgangs available". The value itself is the end-of-data marker, so true means the last package, not that another one follows. Only the names are wrong. The data flow is correct, and I want to keep it exactly as it is.

I could invert the value at each call site to make the old names true. That would mean touching every consumer and the paging logic that probably sits behind setFirstPackage, and one missed spot would flip paging. Renaming to isLastPack costs nothing at runtime and matches what the flag signals. So I rename it in every lambda and override, and in the OnSearchVorgangsGotten listener signature and its @param text ("If no more Vorgangs follow"). The override and the interface then read the same. Parameter names do not affect overriding, so this is purely for readability. I still need to check that the callback interfaces of the two async tasks, and the parameter of setFirstPackage, already use last-pack wording. If they don't, they should be renamed too.

No logic changes, because every site still forwards the same value to the same call. A test should pin down the meaning rather than the name. A response marked as the last package should leave the list with no further paging. A package that is not the last should still allow the next one to load. Both cases should be checked for the post, filter and search paths.